The 600 ms double-tap guard is typed as a literal in many click listeners across dialogs, fragments, adapters and views. Changing the debounce window means hunting down every copy. We want one shared value for that interval, so every guarded click stays in sync.

In LidOpenDialog, the click listener subtracts the shared top-level `lastClickTime` from the current time and returns early when the gap is under `600L`. ManageShadeDialog, GuestAccountFragment, both sign-up email listeners, two adapters, a view holder and CustomTopProgressBar repeat the same check with their own literal. CustomTopProgressBar and RecentShadeAdapter write the untyped `600`. Because they all share `lastClickTime`, a tap in one place blocks taps elsewhere during the window. That only holds together if every site uses the same number, and today nothing enforces that.

I'll put a `CLICK_TIME_INTERVAL` constant beside `lastClickTime` in the extensions package and import it everywhere. I could fold the whole check into a helper, but a plain replace keeps each listener's flow and the spots that set `lastClickTime` exactly as they are. The comparison stays strict less-than. The constant should be a Long set to 600 so no site changes behaviour. Comments that mention 600 ms will go stale if the value changes, so they need a look. A test should pin that a click at exactly the interval passes and one just under it is dropped.